Several accessors on ApplicationSession have misleading names. For example, the position-policy flag reads as isStatusKnown/setOnShift, and the note accessors read as getStoredKey/isRemembered. Tests and callers are therefore hard to follow. They should use names that say what each accessor actually reflects, with behaviour unchanged.

ApplicationSession exposes the server's position policy as isStatusKnown and setOnShift. NubaMainTabActivity uses that flag to skip positioning and to reset it when the server answers NO_POSITION. The note accessors are also misnamed. getStoredKey and setStoredKey wrap dataStore's note, and isRemembered wraps isEditingNotes. A reader of the space-switch test would think it asserts that the status is unknown, when it really asserts that the position policy is off. I am renaming these accessors to isPositionPolicyOn, setPositionPolicy, getNote/setNote and isEditingNotes/setEditingNotes. The underlying storage stays the same.

Because this is a pure rename, every caller has to move with it. That covers the main tab activity's event and permission paths, logout, and tests such as CheckInJobTest and this space test. Other call sites probably exist outside these files and still need a check so nothing is left on the old names. In this test, the assertions should keep pinning the same behaviour. The policy is off right after the switch to the other-type space, and it becomes on once the main tab refetches status for space 1.